In ConnectivityCallback, the mode 0 branches of onLost and onCapabilitiesChanged set up throwaway locals: a WorkLogger that is used once and a tag string read from FontEntry.TAG but never used. They make the callbacks harder to read. They should be cleaned up without changing behaviour.

In both mode 0 branches, the code stores WorkLogger.get() in a local just to call log() on it once. It also reads FontEntry.TAG into a local that nothing uses. After that it casts owner to FontEntry and sets its state from queryState(). I want to call WorkLogger.get().log() directly and drop the tag local. Removing the TAG read should have no side effect, but it is worth checking that FontEntry.TAG is probably a compile-time constant, so no class initialization depends on it. Other classes are getting the same inline-the-temporary cleanup, so this keeps them consistent.

I am leaving the odd parts alone on purpose. Objects.toString(capabilities) still builds a string and throws it away, log() still gets no arguments, and the state is still re-queried instead of taken from the callback argument. The order of the calls stays the same, apart from WorkLogger.get() now running after Objects.toString(capabilities) in onCapabilitiesChanged, so the logging still happens before setState in both methods. Existing tests should pass unchanged. At most, I would add a check that onLost and onCapabilitiesChanged in mode 0 still leave the FontEntry's state equal to what queryState() returns.